The sort dialog keeps two SharedPreferences handles. One is named sPref and points at the "TV" preferences. The other is named sPref1 and points at the "Tgid" preferences, which hold the list sort order. Because the names are so close, it is easy to read or edit the wrong store by mistake, and the class comment already stresses that the sort order is kept apart from the "TV" settings. The field for the "Tgid" store should get a name that says which store it is. Behaviour must not change: the same keys, the same values and the same dialog results.

Right now the dialog opens "TV" into sPref, and uses it only to read ColorRad and pick a background. It opens "Tgid" into sPref1 and reads "sort" from it to decide which radio button is checked. In onClick it gets "Tgid" again into sPref1, re-reads "sort", and either writes 0 when the stored value is 10 (first option) or writes 10 when the stored value is 0 (second option). It commits the edit and dismisses the dialog. Nothing is wrong in how this runs. The problem is readability: sPref and sPref1 suggest a primary store and a second copy of it, when they are really two unrelated files. Someone changing the sort logic could easily type sPref.edit() and quietly write "sort" into "TV".

I'll rename sPref1 to tgidPref so the field is named after the preferences file it holds. I'm leaving sPref alone. Renaming it too would be symmetric, but it is also used for ColorRad and the change would spread further than this concern needs. I'm also not changing how the work is split up. onClick still fetches the "Tgid" preferences again before reading, because the comment there says the value is read again at click time, and I want to keep that step as it is.

The rename has to cover the field declaration, the assignment in onCreateView, the read that sets up the radio buttons, the second fetch in onClick, and both edit() calls in the click branches. The field isn't private, so I should probably search the project for any other use of DialogSortGL's sPref1. As far as I can tell it is only used inside this class, but that is worth checking before I finish.

A test should pin down that behaviour is the same as before. Open the dialog with "sort" set to 0 and check that the first option is checked. Set it to a value above 1 and check that the second is checked. Clicking the first option when the stored value is 10 should store 0. Clicking the second when it is 0 should store 10. Clicking the option already in effect, or clicking with any other stored value, should leave "sort" unchanged in "Tgid". "TV" should never be written.